The ModelKey demo and its test build keys from an opaque type, P4.h_2, where readers expect Glide's URL type, so the code doesn't say what it wraps. Make ModelKey take Glide's URL type directly, and update the demo and the test to match.

Today ModelKey keeps its URL as P4.h_2. It checks the argument and compares URLs through helpers on o_2, whose purpose is unclear from their names. The class doc already calls the field a Glide URL. Equality, hashCode and toString all depend only on that URL, and the mutable cachedValue stays out of them. I'm switching the field, getter and constructor to com.bumptech.glide.load.model.GlideUrl, and using Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of the o_2 calls. I'm also dropping the redundant temporaries in hashCode and toString. Callers have to change with it, so the modelKeys demo and ModelKeyTest construct keys with GlideUrl and import it.

What the tests must pin down is unchanged behaviour. Two keys built from equal URLs are equal and share a hash code, even when only one carries a cachedValue. A HashMap lookup by the other key still finds the entry. toString returns the raw URL string. A different URL gives a key that is not equal. This relies on GlideUrl's own equals and hashCode being string-based, which I should confirm. Any other callers that build keys from P4.h_2 still need a look.